The screen helpers that draw the manage-topics header and the search entry card look up their title, body, subtitle text and location icon by raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and these screens can show the wrong string or icon, or crash on a missing resource, with no compile-time warning. Each lookup should point to its named string or drawable resource, so the correct text and icon survive resource changes and a reader can tell what is being shown.

Right now `UiHelpers` passes bare integers to `stringResource` and `painterResource`. The manage-topics block reads its title and body through 2131952179 and 2131952178. The search entry block draws an icon from 2131231549 and reads its title and subtitle through 2131953298 and 2131953304. Nothing in the file says what these numbers stand for. They are just what the resource compiler gave out at some point, and any change to the resource set can renumber them. The compiler accepts any int, so a stale ID either resolves quietly to some unrelated resource or throws `Resources.NotFoundException` at runtime.

The fix is to import the app's generated `R` class (`com.elnoro.androidreader.R`) and use its symbolic fields: `R.string.manage_topics_title`, `R.string.manage_topics_body`, `R.drawable.ic_location`, `R.string.search_entry_title` and `R.string.search_entry_subtitle`. I'm choosing this over a local table of named int constants in this class. Such a table would still go stale the same way and would only hide the problem. The generated fields always match the packaged resources, and a missing name becomes a build error instead of a wrong screen. Other screen files have the same hard-coded lookups, for example `AppUtils`, `ComposeLambda` and `ComposeLambda2`. They need the same treatment so the numbers disappear everywhere, not just here, and the drag-handle icon and follow/unfollow descriptions should use the same names wherever they appear.

The risky part is the mapping itself. Each literal has to be matched to the resource name whose value it holds in the current build. I should confirm this against the generated `R` or the resource table, not guess from context. A mismatch would still compile but would put, say, the body text in the title slot. Title and body sit next to each other, and so do title and subtitle, so swapped pairs are the most likely mistake. I'll check each pair separately.

Everything else in these calls stays the same. The composer argument, the `0` change flags, the text styles, colors, modifiers and the `textAlign(3)` arguments are untouched, so layout and recomposition behave as before. Only the first argument of each resource call changes.

I also want to confirm the `R` import doesn't collide with anything already imported in the file. There is an `import R.L_2;` at the top, but that is a class named `L_2` inside a package named `R`, not a type called `R`. A single-type import of `com.elnoro.androidreader.R` should therefore not clash with it. I'll still compile to be sure.

For testing, a Compose UI test should render the manage-topics header and assert that the displayed title and body equal `getString` of the named resources. The same goes for the search entry title and subtitle. This pins the mapping, not just the absence of crashes. If any of these strings differ between locales, running the check under a second locale would catch a swap that happens to look right in English. A check that the location icon node is present covers the drawable lookup.